The book detail screen breaks in two ways. When it is opened from the borrow-book fragment, which passes no "type" extra, the screen crashes while it initializes. When a user taps borrow on the page, the wallet response is routed on the wrong field. The server answers a successful request with code 1 and puts the member's real status in a separate "status" field, so everyone lands on the order screen whatever their deposit or certification state. The screen should open from both entry points, and borrowing should send each user to the step that fits their status.

Right now initDatas reads the "type" extra and later calls type.equals("2") without a null check. As far as I can tell, only SmBookAdapter supplies "type". BorrowBookFragment supplies none, so opening the page from there throws a NullPointerException. Flipping the comparison to "2".equals(type) fixes it: a missing type is treated like any other non-"2" value and loads the page without the extra query parameter, which matches the intent of the existing comment. I also need to rewrite the comment at the top of initDatas, because it still says every caller must pass "type".

The borrowBook JavaScript interface parses mem_wallet into MyWalletBean and branches on code. It treats 1 and 5 as order, 2 as deposit, 3 as certification, and anything else as message only. But mem_wallet seems to use code 1 to mean success and puts the member status in "status", which is probably how MyWalletActivity reads it. So today every successful reply hits the order branch. I could rewrite the branch chain to check code, then switch on status. The smaller fix is to copy status into code when code is 1 and leave the existing branches alone. The cost is that a real status of 0 would then show the message, which looks acceptable. Code 0 still shows the server message as before. I'll also update the doc comment to describe the new routing.

Tests should pin several things. A page opened as SmBookAdapter opens it, with type "2", loads a URL ending in the type=2 parameter, and borrowing as a member reaches PlaceOrderActivity. A user without a deposit should land on SelectDepositActivity. Opening the page with no type extra should load without crashing.